When JS calls showSharePopup without a "config" array, or with an empty or null one, the method returns without ever invoking the callback. The JS side waits forever with no result. Malformed share options should report an error through the callback instead of staying silent.

Right now showSharePopup converts the options to a JSONObject and has two early exits. The first is when "config" is missing. The second is when fastjson's parseArray of that array into ShareBtnData yields null or an empty list. Both paths return before the Runnable that shows the popup is built, and the Callback is never called. A React Native callback that never fires leaves the caller's promise or handler hanging, with no signal that the input was wrong. The same silent-return pattern shows up in other modules being fixed alongside this one, so I want to close it here too.

The smallest fix is to call errorCallback(callback, "error", "信息不对") at each of these exits, just before the return. Both conditions come from the same bad input, so one message covers both. I am not raising an exception, because the surrounding try probably has its own handling, and an explicit call keeps the reply to a single one per call. A test should pass options without "config" and options with an empty "config" array. In each case it should confirm the callback fires exactly once, with the error, and that no popup appears. I also need to check that the valid-config path still behaves as before.